The application class exposes its global context through two differently named static accessors, `getAppContext()` and the unclear `b()`, and callers mix them. Everyone should reach the application context through one clearly named accessor, `getContext()`, so the code is easier to read and search.

Today this adapter shows its network-error and download-failed toasts with `MusicVideoMakerApplication.getAppContext()`. Other classes use the same accessor: the frame adapter, the background presenter, the frame and background loaders, and the filter adapter. Yet `AppPreferences`, `PackageUtils`, `NetworkUtils`, `StoragePermissionUtils` and `DisplayUtils` reach the same context through `b()`. Both probably return the same application context, so behaviour should not change. The problem is the inconsistency and the meaningless name `b()`. I am settling on `getContext()` and pointing every caller at it, rather than keeping `getAppContext` and renaming only `b()`. That gives one accessor instead of two.

In this file that means the two toasts in the download-failure path and the one in the offline ad path. The surrounding logic, meaning the `isNetworkAvailable()` check, the string resources, the early return and `notifyDataSetChanged()`, stays as it is. I still need to confirm that `getContext()` exists on the application class. I should also sweep for any leftover `getAppContext()` or `b()` callers in files I haven't touched. A build plus a quick check that offline toasts still appear is probably enough to pin this down.